The Android permission-check helpers are imported one by one as loose top-level functions, such as checkRequestStoragePermissions and checkRequestLocationPermissions. Callers should instead reach them through the AndroidPermission object in the same package, so permission checks live under one discoverable name and call sites read consistently.

In handleAddAttachmentPermission, the image and file pop-up tags call the bare checkRequestStoragePermissions(activity) before invoking listener?.clickImage() or listener?.clickFile(). The location helpers and LocationFragment do the same with checkRequestLocationPermissions. Once these functions are members of AndroidPermission and no longer top-level, the per-function imports stop resolving. Each caller then needs to import AndroidPermission and qualify the call. The lambdas and the order of calls stay as they are.

I could keep top-level aliases that forward to the object. That would keep these call sites untouched, but then there would be two entry points to maintain, so I'm qualifying the calls directly. I still need to search the whole project for any remaining bare uses of these helpers, and of any siblings such as camera checks, because other files are probably affected as well. The behavior to pin down is narrow. With storage permission granted, choosing image still fires clickImage and choosing file still fires clickFile. Location refresh should keep running only after the location permissions are granted.